The Banner view builds its own anonymous pager adapter inline to show its list of page views. The app already has a shared view-list pager adapter, so this duplicates logic that has to be kept in step by hand. Banner should reuse the shared adapter so paging behaves the same across the app and there is less code to maintain.

Right now Banner builds its page views into the local list `pages` and then hands `viewPager` an anonymous `PagerAdapter`. That adapter returns `pages.size()` as its count and uses identity for `isViewFromObject`. `instantiateItem` adds the page to the container, and `destroyItem` removes it again. This is the standard view-list adapter. The project already has `com.quavovia.paile.adapter.ViewPagerAdapter`, which probably does the same job, so I'll construct that with `pages` and drop the inline class. That also lets me remove the `PagerAdapter` and `ViewGroup` imports.

Before switching, I still need to check that `ViewPagerAdapter` accepts a `List<View>` and matches the current behaviour. The count must come from the list, and views must be added and removed on instantiate and destroy. It also needs to use identity matching, or the pages won't render. One oddity is the dependency direction: a class under `common.view` will now import from the `paile` package. A quick manual check should confirm the banner still shows every page, starts at item 0, and that the page listener still fires on the first and last pages.